The recharge scheme rows on the member card recharge screen cannot use the existing row binder, because that binder only works with the card-opening screen. On the recharge screen the rows should look exactly as they do now: a red border and check mark on the selected row, alternating row backgrounds, labels that follow the selected card's type, and a wider end margin on the last row. Tapping a row should leave exactly that scheme selected and reset and reload the amount, bonus, coupons and sales details, so that no values from the previously chosen scheme carry over.

Right now SchemeItemBinder takes a MemberCardOpenActivity as its host and reads `sCard` from it to pick the card type. It formats values through the `money` and `oe` extension properties. It hands the tap to a separate SchemeItemClickListener built from the host and holder. The rendering is self-contained. The selected flag drives the image_sel check mark and the stroke colour (#D0021B or #EDEDED). The background depends only on whether `layoutPosition` is even (#F7F7F7) or odd (#FFFBF4). A custom scheme shows fixed labels on all three lines. Otherwise the second line shows the donation for stored cards, validity in months for equity cards, and validity in days for any other type, and the third line shows a count for ticket cards or a coupon count for the rest. The last row gets a 16dp end margin and every other row 5dp.

The recharge screen needs the same rows. Its tap handling has to change state that lives on MemberCardRechargeActivity. The current binder is typed to the opening activity, so it cannot be reused as it stands. I am retargeting the binder to MemberCardRechargeActivity and making it internal, since nothing outside the module should construct it. The formatting calls become `getMoney()` and `getOe()`, the same helpers the payment detail screen imports.

I am putting the tap handling inside the binder instead of keeping a separate listener. That listener needed the same activity and holder, and every step of the selection logic touches recharge-activity members: `schemeList`, `sScheme`, `sCardNo`, `sAmount`, `sDonate`, `sCoupon`, `initSales()`, the three loaders, `onCardOrSchemeChanged()` and `schemeAdapter`. With the handler next to the rendering, one instance covers the holder's whole lifecycle. I still need to check that each of those members exists on the recharge activity and is visible at internal level. I also need to check whether SchemeItemClickListener has any other caller once nothing here uses it.

The order of steps in the handler matters. First every scheme's `isSelected` is cleared and only `holder.item` is set, so exactly one row ends up selected. Virtual cards get a card number from `System.currentTimeMillis()` and other cards get null. Amount, bonus and coupons are cleared before `initSales()` runs and filled from the new scheme only afterwards, so `initSales()` never sees the previous scheme's values. Coupons then load by card id for equity (`loadEquityCoupon`) and ticket (`loadTicketDetail`) cards, and by scheme id (`loadStoredCoupon`) for everything else. I call `notifyDataSetChanged()` rather than a single-item refresh because other rows' selection flags change as well.

There are a few edge cases. A null `sCard` passes null to `MemberCardType.fromInt`, which probably falls into the day-validity and scheme-id branches. A null `couponNum` shows as 0 coupons. A null `isVirtual` goes through `getOe()` and presumably counts as false. A null `holder.item` leaves `sScheme` null, so amount and donate become null and `loadStoredCoupon` receives a null scheme id, and it needs to tolerate that. If the layout params are not MarginLayoutParams, the margin step is simply skipped.

A test should check several things. Tapping a row leaves only that scheme selected and stores it as `sScheme`. `sCardNo` is set only for virtual cards. `sAmount` and `sDonate` are null while `initSales()` runs and match the scheme afterwards, and `sCoupon` is emptied. The right loader is called for each card type. The labels match each card type for custom and regular schemes, and the margin is 16dp on the last row and 5dp elsewhere.